The browse info that the edition and journal lists read has fields whose names don't match what they hold. The field called "abbreviation" holds the venue's full name. The one called "rank" holds the CCF rank, and the one called "region" holds the CORE rank. A doc comment has to explain the mapping. This makes the filter and search code hard to read and easy to get wrong, for example by passing the wrong grade to the venue card. I want the fields to be named for their contents, with search, filtering, sorting and the cards behaving exactly as they do now.

In the browse screen, every place that reads a conference's second name or grades goes through BrowseInfo's abbreviation, rank and region fields. The followed and searched editions pass abbreviation into matchesFilter. The rank filter checks `info.rank ?: "N"` against selectedRanks, and the region filter checks `info.region ?: "N"` against selectedRegions. Name sorting breaks ties on abbreviation, then rank. Journal search matches on name or abbreviation. Followed journals are looked up by exact name to get their abbreviation, with an empty string when nothing matches. The only thing saying what these fields really contain is the BrowseInfo doc comment, which maps CCF rank to rank and CORE rank to region. In the card mapping, CardVenue(coreRank, ccfRank, fullName) is built from (region, rank, abbreviation), which shows that "abbreviation" actually carries the full name.

I'd rather rename the fields to fullName, ccfRank and coreRank than keep relying on the comment. A comment is easy to miss, and with positional arguments a reader has to hold the mapping in their head to check that the venue card gets the right grade in the right slot. After the rename, BrowseInfo's doc comment can lose the mapping sentence. The CardVenue line then reads as a plain pass-through. In this screen, every read moves to the new names. That includes the comment above the followed-journal lookup, which should now say it exists to get the full name.

Behaviour must stay the same. The "N" fallback for a missing grade stays. The tie-break order of name, then full name, then CCF rank keeps the same values in the same positions. The empty-string fallback for unmatched followed journals stays. I'm leaving the filter selection state named selectedRegions for now, even though it now filters on coreRank. That name probably deserves its own look later. The constructor keeps its parameter order, so positional callers still compile. Any caller that uses named arguments or reads the old properties will need updating, and I still need to look for those elsewhere.

Tests should pin the behaviour, not the names. A text search should match on the full name. The CCF filter should select by ccfRank, and the CORE filter by coreRank, with a null grade counting as "N". Name-sorted order should be unchanged. The venue card should receive the CORE rank, the CCF rank and the full name in their matching slots.